The channel view holder and the channel fragments still cast every findViewById result to a concrete widget type. Since findViewById is generic, these casts are redundant and raise lint warnings. They should go, leaving behaviour unchanged and the view code easier to read.

In the ChannelViewHolder constructor, each field (layout, thumb, name, followButton, description) is assigned with an explicit cast such as (LinearLayout) or (AppCompatTextView) on itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing. That holds as long as the project compiles against an API level and support library where findViewById is generic, which I expect it does. The same pattern shows up in ChannelInfoFragment and ChannelMediaFragment, so I will clean those up together for consistency.

Runtime behaviour stays the same. A type mismatch with the layout XML would still throw ClassCastException, only now at the implicit cast point, and a missing id still yields null. That matters for loadMoreButton, which keeps its null check. The only local variable affected, htmlContainer, keeps its declared LinearLayout type, so inference still works there. No new test is needed. Compiling and running the existing UI tests should confirm nothing changed.